The splash code is split across two packages, `app.splash` and `app.splash2`. The activity's view-model holder is also named `splash2`, which says nothing about what it holds. Fold the leftover splash types into one package and give the view-model field a clear name, so the startup flow is easier to follow.

Right now `SplashActivity` keeps its lazily built `SplashViewModel` in a public field called `splash2`. `UserType` and `CheckSessionAction` live in `app.splash2`, while the route coroutine and `ViewModelScopeCoroutine` live in `app.splash`. The `splash2` name only echoes the package. It does not say that the field is a `ViewModelLazy`. I rename the field to `viewModel` and move the types into `app.splash`. Keeping `splash2` alive as a package alongside would leave the same confusion in place.

Because the field is public, every reader has to be updated. `ViewModelScopeCoroutine` reads `activity.splash2.value` and must switch to `viewModel`. After the move it also no longer needs to import `CheckSessionAction`, since they share a package. `SplashState` and the route coroutine import `UserType`, and each import has to point at `app.splash`. The route coroutine keeps its `SplashState` alias. I still need to search for any other users of `app.splash2` or of `.splash2`. This is a rename only, so a test should check that the session check still launches on the view model's scope and routes each `UserType` as before.